The date helper's formatting method is spelled `formatDatTime`, which looks like a typo. It makes the API harder to find and read for everyone formatting times. It should be called `formatDateTime`, and every caller across the app should use that name.

Every place that turns a stored date string into display text goes through `DateTime.getInstance().formatDatTime`. In this adapter it happens twice when building the sticky header keys: for `ScheduleData` with "hh:mm a", and for `MeetingData` when `sortingInvitation` is set. The name drops a letter. It is easy to mistype and hard to search for. I'm renaming the method on `DateTime` itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing. Both the two-argument and three-argument forms are used, so both overloads need the new name.

Since it is a pure rename, the format strings and the arguments stay exactly as they are. Every caller has to move in the same step or the build breaks. That covers `ScheduleHelper`, the interactors, `CalendarFragment`, the session list fragments and `MeetingDetailActivity`, and probably more. Compiling is the real check. A test of the old outputs, for example that "hh:mm a" header keys are unchanged, would confirm nothing else moved.